The rider app never asks for permission to place phone calls. Calling a driver from inside the app then fails on devices that grant permissions at runtime. The start-up permission request should include calling, and a test should confirm it so the permission is not lost again.

MainActivity extends CheckPermissionsActivity and passes it an array of permission strings to request at start-up: coarse and fine location plus read and write external storage. CALL_PHONE is not in that array. Any in-app call to a driver therefore either has no permission or must rely on a request made somewhere else. I'll check whether anything else requests it. The simplest fix is to append "android.permission.CALL_PHONE" to the same array, so it goes out in the single batch request the base activity already makes. A separate request at the moment of dialing would be a second dialog flow that the existing base class does not need.

In StartTest's launch test I'll use the Robolectric shadow of the main activity to read the last requested permissions. I'll assert that Manifest.permission.CALL_PHONE is in that list, which locks the permission into the start-up request. The test only checks the most recent request. If the permissions ever get split across several requests, it will probably need to change.